The location screen's fragment is hard to read and easy to get wrong when editing. Several names are misspelled or misleading: point lists are called "lagLng", a local list of everyone shadows the meaning of the "self" entry, and a parameter shadows the cached friend list field. A date-reading helper names its parameter after one specific view. There are also bare magic numbers for the calendar month and the date dialog's display mode, a redundant map alias, and a fully qualified class reference. Please clean these up so the code says what it means. Behaviour must stay exactly the same.

The fragment works, but its names fight the reader. In the tv_switch branch, the list that holds "myself" plus every cached friend is called selfFriend, the same name buildSelfFriend uses for the single self entry. showFriendSelector takes a parameter called friendList, which shadows the field holding the cached page. Anyone reading that method has to check which one is meant. I'll call both of them friends. The comment explaining why the cached content is copied before index 0 is filled stays as it is, because that copy is what keeps friendList.content from changing.

The track path has "lagLngList" running through onQueryResult, drawTrack and drawPolyline. It is a misspelling of latLng, and I'll fix it everywhere it appears, including the comment about movePoints being a subList view. That comment describes a real constraint: set() on the backing list shows up in the overlay's points, and the list must not be resized while the overlay holds the view. The rename must leave the set and subList calls exactly as they are. The query result local resultContent becomes track, since that is what getTrack returns.

moveToFirstPoint also calls its parameter lagLngList, but it is a List<String> of "lat,lon" strings, not LatLng objects, so a latLng name would mislead. I'll use positions and update the @param tag to match. getTagMillis names its TextView startDate even though it is a generic reader of a Date tag, so dateView fits better. In the pulse-marker method, the local marker probably collides in meaning with the marker handed to MovingPointOverlay in drawTrack. I still need to check whether that one is a field. Either way, pulseMarker says what this local is for.

Some changes are not renames. showMyLocation copies map into a local aMap for no reason, and I'll use the field directly. The null check on map stays, so behaviour does not change. The fully qualified com.amap.api.maps.CameraUpdateFactory in drawPolyline becomes the simple name. That needs an import, and I have to confirm nothing else named CameraUpdateFactory is imported. calendar.set(Calendar.MONTH, 0) becomes Calendar.JANUARY, which has the same value. configShowUI(4) becomes DateTimeWheelDialog.SHOW_MINUTE. I must check in that dialog class that the constant really equals 4, because the comment says the intent is to show year through minute. If it differs, the picker changes silently.

The same cleanup belongs in neighbouring files: misspelled latitude and longitude parameters in the fence binder, bare fence status numbers, a misspelled address view, and a vague pay-channel variable. I'll handle those separately, each with the same no-behaviour-change rule. In particular, I need to check that the GeoFence status constants equal 1 and 2, and that the display-mode constant used in the payment screen equals 2. Only the last parameter name of the overridden onGeoFenceCreateFinished changes, so the override still matches.

Since nothing should behave differently, tests should fix the existing behaviour in place. Opening the friend switcher with a cached page should put self at index 0 of what the dialog receives, and leave friendList.content unchanged. A track query with points should draw a start marker at the first point and an end marker at the last. An empty point list should return early from drawTrack, and a failed query or an empty point list should show the no-data dialog. The date picker should still start in January 2015 and show minutes. A compile check covers the import and the constants.